The short videos screen behaves badly in two cases. If the storage permission is denied, it asks again every time, even after the user picks "don't ask again". That leaves a loop the user cannot get out of. It should ask once more only while the system would still show the dialog, and otherwise accept the denial. Also, tapping share when there are no videos should do nothing and must not fail. Both cases need tests. The tests should answer the permission request the way the system dialog does, instead of calling the result handler directly.

Today ShortVideosActivity's onRequestPermissionsResult loads the videos through setvideo when the first result is PERMISSION_GRANTED. Any other answer goes to a plain else branch that calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE with PERMISSIONCODE. After a "don't ask again" denial, the system answers every new request with a denial straight away. So the screen keeps re-requesting with no end. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, because that is the system's own signal that a dialog would still appear. I don't want a home-made attempt counter. It could not tell a final denial from a first one, while the rationale flag already carries exactly that distinction.

sharevideofromurl indexes videos.get(pos) with no check on the position. With an empty list, tapping share throws instead of doing nothing. A guard that returns when pos >= videos.size() covers the empty case and any stale position, and it sits next to the existing "file no longer exists" early exit.

In the test, I want the permission answer to go through the activity-result path the permission dialog really uses. So I add an answer helper. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and hands it to shadowOf(activity).internalCallDispatchActivityResult with "@android:requestPermissions:". This exercises the same routing the framework uses, rather than calling onRequestPermissionsResult directly, and the final grant step switches to it as well.

The test should pin down three things. First, a denial while the rationale is false leaves the last requested permission as the same object (assertSame), so no new request is made. Second, after setShouldShowRequestPermissionRationale(STORAGE, true), a denial produces a new request (assertNotSame) and the pager still has no adapter. Third, a grant still gives 3 items. A separate test clears media, opens the short videos screen, clicks the share button and asserts that no activity was started.